On the account details screen, the "use this pack" and auto-renew toggles for packs, especially internet packs, should send the change to the server and, once it answers, update the pack shown. The pay-per-use toggle should update its card the same way. Each internet-pack request should return the server's response, so callers and tests can check the outcome rather than assume it worked.

PackToggleHandler dispatches on kind. Kinds 0 and 1 cast the pack to PackItemUiData, and every other kind casts it to InternetPackItemUiData. Each branch passes consumer.bindAction an action that a helper builds, such as renewPackAction or useInternetPackAction, with item and enable parameters. I am reworking the internet-pack path into plain request functions that take the view model, the pack and a flag, send the call, and return the server's response. A test can then assert that the message is "OK" and then watch internetPacks until useThisPack and renewable change. Because these request functions no longer return an action, the handler has to wrap each call in a lambda so the request runs only when the bound action fires, not when the action is bound. I still need to check that bindAction's action type accepts that lambda, since the request may be a suspend call.

The two PackItemUiData branches keep the factory style and only move to the renamed helpers, whose parameters are now pack, isAutoRenew and isEnabled. The casts and the mapping from kind to branch stay the same. The else branch still catches kind 3 and any other value. Any other callers of the old helper names probably need the same update. A test should check that use-pack and auto-renew return the server's "OK", that the shown internet pack then reflects both changes, and that togglePpu changes payPerUse.